The field in ShowBannerActivity that holds the rakhi message passed in from the intent is named with a typo, "rakhimessgae". It makes the code harder to read and search, and it is easy to mistype when the field is used. Please give it the correctly spelled name, "rakhimessage", while the behaviour stays exactly the same: the message from the intent still appears in the banner's text view.

The activity keeps a package-private String field, rakhimessgae. It is assigned once in the intent-extras block from BaseConstant.KEY_RAKHI_MESSAGE and later passed to tv_rakhimessage.setText. The misspelling causes no runtime problem. It only hurts readability and makes a search for "rakhimessage" miss it, even though the nearby view and layout variables (tv_rakhimessage, rakhimessageparams, rakhimessageinfo) are all spelled correctly. The fix is a plain rename to rakhimessage, which matches those neighbours. I am not going to restructure how the message is read or set, because the aim is purely a name change.

The field has no access modifier, so other classes in the same package could in principle touch it. Nothing else in the project is expected to change with this. Still, I should search for any remaining uses of the old spelling before renaming, since an outside reference would stop compiling. Inside this class there are two uses, the assignment and the setText call, and both need the new name. The behaviour stays the same: when there are no extras the field stays null, as it does now. A useful check is that launching the activity with a KEY_RAKHI_MESSAGE extra still shows that text in tv_rakhimessage.